Two problems in the permission manager need fixing. First, after a user denies an album or image permission request, the "go to settings" hint depends on a rationale check that always asks about READ_EXTERNAL_STORAGE. On Android 13 and later, the image permission actually requested is a different one, so the hint can fire wrongly. Second, both Bluetooth permission request entry points return silently when the context is not a FragmentActivity, so callers wait forever. Callers should always hear back: denied, with every requested permission listed as denied.

When an album permission is denied, the two denial branches call ActivityCompat.shouldShowRequestPermissionRationale and always pass Manifest.permission.READ_EXTERNAL_STORAGE. A false result is taken to mean the system will not show its dialog again, and the user gets a Toast telling them to change the setting elsewhere. On API 33 and above, the image permission this code path requests is READ_MEDIA_IMAGES, probably from the permission list built earlier in the same method, which I still need to check. The rationale check therefore asks about the wrong permission. It likely returns false even after a first, ordinary denial, and then the "change it in settings" Toast appears too early.

My fix is to choose the permission by Build.VERSION.SDK_INT >= 33: READ_MEDIA_IMAGES there, READ_EXTERNAL_STORAGE below. I could derive it from the requested list instead. But a direct version check keeps both denial sites simple and the same. I also update the comment above the first site so it no longer claims the check always uses READ_EXTERNAL_STORAGE.

The Bluetooth flows have a separate issue. In both requestBluetoothPermission overloads, the ToolsWebView one and the one that takes an app string, all the work sits inside `if (context is FragmentActivity)` with no else branch. Any other context returns without calling the callback, and both the inline comment and the KDoc say so. A caller waiting on that callback to continue a Bluetooth flow will hang. I'll add an else branch that calls callback(false, emptyList(), permission.toList(), null). That mirrors the early-return success path, which passes permission.toList() as the granted list, with granted and denied swapped. Passing null for the PermissionBuilder fits, because no request was ever built. Both comments get rewritten to describe the new behaviour.

Tests should cover two things. On an API 33 device, a first denial of the album request must not show the settings Toast, and a denial with "don't ask again" must show it. Below 33, behaviour should be unchanged. For both Bluetooth overloads, a plain Context or an Application should get exactly one callback with false, an empty granted list and the full denied list. The already-granted early return must still report success.